Click handlers call TemplateFragment.openTemplate and read TutorialDialogFragment.onFinish, but those names no longer say what happens. A template click is a selection, and skipping the tutorial only means the dialog is ready to close. Callers should use names that match that meaning, with no change in behaviour.

Today ItemClickHandler takes two paths. For the template case, when adapter.selectedListener is non-null, it casts the handler's target to TemplateFragment and calls TemplateFragment.openTemplate with the frame. For kind 2 it casts owner to TutorialDialogFragment and invokes dialog.onFinish with false if the callback is set. It then dismisses the dialog and logs "tutorial_click_skip". ClickActionListener also calls openTemplate for every kind other than 0 and 1. I am renaming the static method to onTemplateSelected and the dialog callback to onReady, so each call site has to be updated with it.

This is only a rename. I am not adding aliases or wrappers, because keeping both names would leave two ways to do the same thing. The null-listener case still does nothing, and a null onReady is still skipped while the dialog still dismisses and logs. The comment that names the callback must be updated too. Any other callers or assigners of the old names probably need a search. A test should check that skipping calls onReady(false), dismisses the dialog and logs the event, and that a template click reaches onTemplateSelected.